When generating a QR code fails, the failure handler uses opaque calls: `f0()`, `l0()`, and a field named `actionDialog` whose uninitialized error reports "cancelQRDialog". This is hard to read and maintain. It should read clearly while keeping the same behaviour: show an error alert, then close the cancel dialog.

Right now the failure callback passes `generateQRCodeFragment.f0()` to `AlertMessages.showErrorAlert`. It then reads the fragment's `actionDialog` field. If that field is set, it calls `l0()` on it. If not, it throws an uninitialized-property error named "cancelQRDialog". The field name and the error text disagree, and `f0()`/`l0()` don't say what they do. From the related code, the first probably returns the host activity and the second probably closes the dialog. The sibling dismiss callback and `QrActionCallback` are being moved to `requireActivity()`, `dismiss()` and a `cancelQRDialog` field, and `ActionDialogOptionClickListener` to `dismiss()`, so this callback should match them.

I'll change the activity lookup to `requireActivity()`, read `cancelQRDialog`, and close the dialog with `dismiss()`. The null branch and its "cancelQRDialog" exception stay the same. The fragment has to expose the field under the new name, so I still need to check every other reader of `actionDialog`. A test should check two things. On failure, the error alert is shown and the cancel dialog is dismissed. If the dialog was never set, the uninitialized-property exception naming "cancelQRDialog" is still thrown.